The game settings no longer match the rest of the codebase. The sprite/region enum is now called LevelStatus, and the parameter base class now expects its loading method to be called `load`. The settings class still uses the old names, so it will not compile against them.

The field that holds the number of tracks is named as if it were a page range, which misleads readers. The settings also lack a score margin and a value for the display density set at activity start, which other code needs to read.

All existing defaults and derived values must stay exactly as they are.

Today the settings class imports SpriteRegion only to set the default of fogMode, which is SpriteRegion.FARBVERLAUF_EINSEITIG.ordinal(). It overrides loadParameters(ArrayList) from Parameters, and that method copies values from a list into the static fields, truncating integers toward zero. It also has pageRange = 9. endPageIndex is computed once from pageRange as leftMargin + pageRange, and startPageIndex is leftMargin, so the two are 6 and 15. The comment on these indices already says that changing the inputs later does not move them.

The trigger is the rename around this class. Callers such as ShadowSprite, ColoredMesh, TrackRenderer and the effects now take LevelStatus instead of SpriteRegion. The new Track cell class also uses LevelStatus ordinals, including STD_STREET. So the import and the fogMode default have to follow the rename. Because loadParameters carries @Override, I expect it stops compiling once the base method is named load, so I rename it too. I also update the Javadoc links and the prose that mention #loadParameters, so that {@link #load} resolves. I considered keeping a loadParameters that forwards to load, but every setting is static and shared. A second entry point would only leave two names for one operation.

For pageRange, its value is the track count, and a nearby comment already calls its snapshot "the track count". So I rename the field to trackCount instead of adding an alias. I keep it at 9 and keep endPageIndex = leftMargin + trackCount, so both indices stay at 6 and 15. Anything else in the project that reads pageRange still needs a look and must move to the new name, since an old reference would simply fail to compile. The same goes for any caller of loadParameters and any remaining SpriteRegion import, including files I am not touching here.

The fogMode default is the delicate part. It is stored as a plain int ordinal, and load overwrites it with whatever int the list gives. So its default is right only if FARBVERLAUF_EINSEITIG sits at the same ordinal in LevelStatus as it did in SpriteRegion. I need to confirm that the rename did not reorder the constants. I keep fogMode an int instead of changing its type, because the loader writes ints into it. I also add scoreMargin with a default of 2, next to maxPages, and a static float zoomFactor for the display density. zoomFactor stays 0 until the activity sets it when it is created, so any reader that runs earlier sees 0. That ordering is worth checking in whatever code reads it.

A test should pin down the following. fogMode equals LevelStatus.FARBVERLAUF_EINSEITIG.ordinal() by default. startPageIndex and endPageIndex are 6 and 15, and trackCount is 9. Calling load with useConfigList true still truncates floats toward zero, for example 20.9 to 20 and -1.5 to -1. It still sets colorChanged when a color differs from the last loaded one. scoreMargin starts at 2.